The moderation menu on a post shown inside a report (delete, mark sensitive or unsensitive, change visibility) does not work today: the report pane hands these requests to a runner that the project has nowhere. Moderators need these actions to run against the reported post, keep its card busy while a request runs, reload the report afterwards and show the usual confirmation, or show the error if it fails.

Right now PostModerationActions builds each request (DeleteStatusAction, MarkSensitiveAction, ChangeVisibilityAction) and passes it to viewModel.runAction wrapped in an ActionRunner with kind 2. Nothing in the project provides that ActionRunner, and the report view model has no runAction, handleResult or post requests of its own. The nearest existing piece is ResultHandlingCoroutine, which the posts screens use with kind 0. It takes a PostListViewModel and ignores its kind. Rather than add a second, nearly identical wrapper, I want to reuse ResultHandlingCoroutine for both screens. I widen its view model parameter to AdminAccountViewModel, keep the kind, and choose on it: kind 2 goes to AdminReportViewModel.handleResult and anything else to PostListViewModel.handleResult. That cast depends on both view models sharing AdminAccountViewModel as a supertype, which I still need to check. A wrong kind for a given view model would fail at the cast.

On the report side, AdminReportViewModel gains runAction, which probably refuses a second request on the same key through selectItem. The key is "post:" plus the status id. It also gains handleResult, which either sends the error or refreshes and sends the message, plus the three post calls into the posts API, and postOptions set when the report loads. Tests should pin down that kind 2 reaches the report view model, that success refreshes and emits the message, that failure emits only the error, and that a busy key rejects a second run.